MediaUploader keeps its registered upload listeners in a field called `taskIds`, which suggests it holds task identifiers. That misleads anyone reading or adding broadcast code. The field and every reference to it should use a name that says it holds listeners, with no change in behaviour.

ProgressBroadcast casts `MediaUploader.taskIds` to an ArrayList and walks it. It treats each element as a `MediaUploader.UploadListener` and calls `onProgress` with `$code` and `$message`. ErrorBroadcast and AttachmentBroadcast do the same for `onError` and `onSuccess`. Every reader treats the collection as listeners, and nothing uses it as ids, so the name is the only problem. I rename it to `listeners` on MediaUploader. I then update the three broadcasts and their doc comments that name the field. The places that add and remove listeners probably need the same rename, and I still need to check them.

A plain rename is enough; an accessor or wrapper around the list would add behaviour I don't want here. The ArrayList cast stays, so a non-ArrayList value still fails the cast. Changing the list during a broadcast still makes the iterator throw. A test should register a listener and fire each broadcast. It should check that `onProgress`, `onError` and `onSuccess` get the same arguments as before.